The test suite has two copies of the same check for whether a topic's list row accepts taps. One is a private helper in MainScreenTest and the other is in NotesSteps. The two copies already differ in how they find the row's view, so they can drift apart further. Both should be replaced by one check on the shared test device object, written once and used by every test that has to wait for an installed topic.

Right now MainScreenTest has a private asthmaRowEnabled(). It finds the view showing "Asthma in adults" through device.find and walks up the parents until one has an AdapterView as its parent. Then it asks the ListAdapter whether that position is enabled, and it returns false if the view is not found. NotesSteps has a private rowEnabled(title) with the same logic, except that it locates the view with its own withText search over the top activity's decor view. Both exist to wait until the included topic is installed, because that is when its row starts taking taps.

I'm moving this into Device as rowEnabled(String text), built on Device's own find(text). Device is where tests already look up views and tap them, so the check belongs there. I'm not keeping the title hard-coded, because NotesSteps uses the same title and other topics may need it later. One difference needs a check: find searches screen() and may return a clickable parent rather than the text view. The parent walk should still reach the list item either way, but NotesSteps now goes through find instead of withText, so I should confirm its dialog-based tablet flow still resolves the row.

Edge cases stay as they are: a missing view gives false, and the callers keep polling. Afterwards MainScreenTest no longer needs its View, AdapterView and ListAdapter imports, and NotesSteps drops ListAdapter. Device has to import AdapterView and ListAdapter. The existing waits in myTopicsOnlyShowsTheDownloadedTopicsUntilUnticked, includedTopicOpensInTheReaderOnceTermsAndPrivacyAreAccepted and the NotesSteps launch loop should keep passing on both phone and tablet.